Code across the persistence and entity layer still wraps calls to getID() and get() in explicit casts such as (Long) and (String). The entity types already declare their key types, so these casts are redundant noise. They should go, so the code reads cleanly and relies on the declared key types.

In MilestoneDeliveryDAOImpl, the active-milestone lookup sets key.caseID from (Long) caseHeader.getID(). Inside the loop it also casts get(milestoneDeliveryDetails.milestoneDeliveryID) to MilestoneDelivery. The entity bases are generic over their key type. For example, ReadOnlyEntityImpl<String, ...> and ReadOnlyEntityImpl<Long, ...> appear elsewhere, so getID() should already return the declared key type and the DAO's get() should return the entity type. Once those signatures carry the generics, the casts only add clutter. They would also hide a real type mismatch behind a runtime cast instead of a compile error.

I'm dropping the casts rather than adding local variables or suppressions, because the generic signatures already provide the types. The same pattern is in many other implementations: ExternalUserImpl, ConcernRoleImpl, DailyAttendanceImpl, the wait-list history classes and more. All of them should be cleaned up together. Assignments into primitive long fields would unbox a null Long, exactly as the casting code already does, so behaviour should not change. The thing to pin down is that the code still compiles with no new unchecked warnings and that the existing DAO searches return the same results.